When the surface texture is destroyed while a full destroy is pending, the native side can get the destroy notification twice, or not at all. The render thread and the UI callback both read the shared pending-destroy flag. The wanted outcome is exactly one notification per teardown, so native cleanup runs reliably.

Right now `destroyPending` is a plain static boolean. The UI thread reads it in `onSurfaceTextureDestroyed` after calling `requestStop()`. Once stop is requested, the render thread ends its loop and reports a full destroy when the flag is set. Judging by the comment, it probably also clears the flag. If it clears the flag before the UI thread reads it, the UI thread sees false and calls `notifyOnSurfaceDestroyStart` as well. Without `volatile`, the UI thread may also see a stale value. Either way the outcome depends on timing.

My fix is to make the field volatile and to read it once, into a local, before `requestStop()`. That snapshot is the value the render thread will act on, so exactly one side reports. I prefer this to adding a lock because the ordering alone settles the race. I still need to confirm that the render thread reads and clears the flag only after a stop is requested. A test should set the flag, destroy the surface, and assert that exactly one destroy notification arrives; then do the same with the flag cleared.